Some L- and T-shaped drops can slide past their exit cell without touching it and leave the board as an overflow piece. Every drop, from every direction and of every shape, should meet its exit and stop inside the board, so that placements are predictable.

In SHAPES, the wide L and wide T put their three-cell long side on row 0, and the tall L and tall T put theirs on column 0. A centred drop shares offset 1 with its exit cell. So when one of these pieces comes in, only its short stub may lie on the exit's line, or none of it does, and it can pass the exit. I could special-case the centring in the drop code per shape. It is simpler to redefine the four L and T entries so their long side sits on offset 1. The wide L becomes column 0 plus row 1, and the T pieces get their bar on row 1 or column 1 with the stem at offset 0. I am leaving the bars, square and dominoes as they are, and I should check that their centring still meets the exit.

Because the cell layouts change, tests that depend on specific cells need updating. The clear test needs the tall L at the origin paired with a tall domino at (0,1) to fill the same block. The split test removes the T's centre at (4,4), which must leave three separate pieces; rejoining them must still give a piece at position (4,3). A new test should run every Direction many times with queued drops and assert that each drop ends up in the placements with no overflow poly. It is probably randomised enough to reach every shape.